In the input validator, the requestFocus calls on an EditText pass the bare number 1 as the focus direction. A reader can't tell which direction that means. Use a named direction so the intent is clear, without changing how validation or focus behaves.

The validator clears the EditText's error and then has three failure paths. A blank field gets "This field can't be blank". A value that parses to zero or less gets "Enter valid number", and so does any parse exception. Each path sets the error, calls requestFocus(1) and returns false. The literal 1 is View.FOCUS_BACKWARD, so passing the constant keeps the behaviour and documents it. It also needs the android.view.View import. I'm keeping the direction-taking overload rather than switching to the no-argument requestFocus(), because that would change which overload runs, and this is meant to be a readability change only.

This fits with the rename work elsewhere, such as the clearer variable names in the attendance adapter. No caller changes. A test should check all three paths: blank input, a non-positive number, and input that isn't a number. Each should still return false, set the expected error text and request focus. A positive number should still return true.